Two kinds of ad setup do not work on VOD today. An ad tag that asks for ad rules (`ad_rule=1`) answers with a VMAP document, but the SDK reads it as plain VAST, so the start-of-video break does not play as a preroll before the content. A VPAID ad loads its player page, but the page's script cannot reach the SDK through `JalvilixVpaid`: it cannot fetch its config or report events such as ad start and complete, so content never resumes. Both should work. Macro expansion in DFP custom params should also stay covered.

Right now, when `PlayableLoader` builds the preroll, it rebuilds the tag into `finalUri` and always passes it to `VastPlaylistLoader.fromVastUrl`. A tag carrying `ad_rule=1` is asking the ad server for ad rules, and that response is VMAP, a wrapper of ad breaks. The VAST loader is not built to read that wrapper, so the break meant for the start is probably lost and the content plays with no preroll. On the VPAID side, `JalvilixVpaidView` turns on media autoplay, sets a `WebChromeClient` and fills an `eventHandlers` map with `onAdStart` and similar methods. But it registers no JavaScript interface, so the page script has nothing to call, and those handlers can never run from the page.

For VMAP I want to choose the loader from the tag itself. If `finalUri.getQueryParameter("ad_rule")` equals "1", I call `VmapPlaylistLoader.fromVmap(finalUri.toString(), true, true)`. Otherwise the tag keeps going through the VAST loader exactly as before, and the null-to-empty-list guard stays after the call. I could instead sniff the response for a VMAP root element. But that means fetching the body before deciding who parses it, and the query parameter already states the intent before any request goes out. I will leave a short comment at that branch saying that ad-rule tags answer with VMAP and that their start breaks play first.

For VPAID I register a `JalvilixVpaidInterface` under the name `JalvilixVpaid`, right after the chrome client is set, so it exists before any URL loads. The page needs `getConfig`, which returns a string, and `dispatchEvent`, which takes a JSON string that the bridge routes into `eventHandlers` by `eventName`. The WebView calls bridge methods on its own background thread, not the main thread. So `dispatchEvent` must hand its work to the main looper before touching the player, and `getConfig` must only read state that is already set. That thread hop is the part most likely to break quietly.

Edge cases: `ad_rule` missing or set to any value other than "1" must stay on VAST. A VMAP that has no start break should still end in an empty list, not a crash. On the bridge side, an unknown `eventName` should probably be ignored. Existing `cust_params` on a tag, such as `section%3Dnews`, must survive when the SDK appends the client's custom params.

The tests go in the VOD test class. The macro test sets the custom param `vid` to `{{CHANNEL_ID}}-{{STREAMTYPE}}`, loads MCP video 2001 and checks that the preroll request contains both `vid%3D2001-VOD` and `section%3Dnews`. The VMAP test expects the ad's clickThroughURL, `numOfAds` of 1 on the pod event, and a second `VIDEO_STARTED` that is not an ad. It also checks that the tag was fetched exactly once, which guards against a separate VAST request for the same URL.

The VPAID test uses Robolectric's `ShadowWebView`. It polls for up to 200 steps of `SdkRun.idle(50)` until the container has loaded a URL, then asserts that URL is the configured `player_url`. It then looks up the interface by name and calls it by reflection on a fresh thread, the way the page would. It checks that `getConfig` contains the escaped `adUnit` for quiz.js. After `AD_START` there must be exactly one `VIDEO_STARTED`, and after `AD_COMPLETE` the content must start and not be an ad.